When connectivity changes quickly, the platform's tracked network list and active network can end up stale. Callbacks from both registrations can rebuild the snapshot at the same time, and an older scan can finish last and overwrite a newer one. Sockets could then be bound to the wrong WAN or LAN network. The platform should always keep the result of the most recent scan.

Right now `refresh` rebuilds the snapshot from scratch. It can be called from the connectivity callback thread of either registration, or from the thread that called start. It writes `networks` and `activeNetwork` outside any lock. Only the fingerprint compare-and-store sits inside `synchronized (this)`. So two overlapping refreshes can interleave. The one that read the older connectivity state may assign last and leave stale fields behind. The fingerprint check then compares against whichever scan stored last, which can also be the stale one.

I could add a generation counter and drop older results, but that adds bookkeeping for little gain. Instead I'll make `refresh` itself synchronized so scans run one at a time. The inner `synchronized (this)` block stays. It is reentrant and harmless, but its comment should no longer talk about overlapping refreshes.

The Listener javadoc has to say it is now invoked with the platform's lock held. Listeners must therefore not block waiting on another thread that needs this lock. The `closed` check will then run under the lock, and I still need to look at whether `close` takes the same lock.

A test should pin down that two refreshes producing the same result report a change only once.